The second parameter of CircleImageView.setUrl is named "bitmap", but it is a Drawable used as the placeholder shown until the image loads. The misleading name confuses callers and readers. It should be named for what it is, with no change in behaviour.

Today setUrl(String url, Drawable bitmap) returns early if the URL equals mUrl. Otherwise it stores the drawable in mDefaultDrawable, sets it as the image, and records the URL. When the URL is non-empty it checks ImageCache, showing the cached bitmap or asking ImageLoader to load into this view. When the URL is empty it sets the same drawable again. The Javadoc already calls this drawable the placeholder, while the parameter is called "bitmap", which suggests the loaded image. That clashes with the real Bitmap local, tmpBitmap, inside the same method.

I will rename the parameter to placeholder and update its three uses. The rename is local to the method, so call sites compile unchanged, since Java matches arguments by position. I could also rename mDefaultDrawable, but that field is probably used elsewhere in the class, for example in response(), so I leave it alone. Behaviour stays identical, so existing tests of setUrl should pass as they are and no new test is needed.